The banner pager, when its height is wrap_content, should size itself to its tallest page and use its parent's width. Today its measured width can be wrong and pages can be measured badly or show blank, so banners are sized or drawn incorrectly.

Right now onMeasure calls measureChildren with a height spec of 0, which is UNSPECIFIED, to get each page's natural height. It takes the tallest of these as childHeight and then calls setMeasuredDimension, passing widthMeasureSpec itself as the width. A measure spec packs mode bits in with the size, so that width is not a real pixel size. Also, ViewPager's own onMeasure never runs, so the pages are not measured against the final size. On the very first pass the pager has probably not created its pages yet either, so there may be nothing to measure and the height comes out as 0.

My fix is to call super.onMeasure once at the start. That lets ViewPager create and measure its pages before I look at their heights. At the end, instead of setMeasuredDimension, I call super.onMeasure again with the tallest height forced as EXACTLY. ViewPager then sets a proper width and lays out its children at the tallest page height. The first call costs an extra measure pass, and I accept that. When there are no pages, the height still ends up 0. A test should check that a wrap_content pager measures to its tallest page and to the parent's width, and that the pages render.